Every view that reads the toolbar action sets has to downcast the result of getToolBarActionSets().get(0) to PropertiesGroupActionSet. These casts are noisy and can fail with a ClassCastException at runtime. Callers should get the set as a PropertiesGroupActionSet directly, with the type checked at compile time.

In this view's action-state code, the first toolbar set is read with getToolBarActionSets().get(0) and immediately cast to PropertiesGroupActionSet. Then its actions are walked to map object ids onto ImportExportSettingsEditViewAction. The cast exists only because the accessor's element type is wider than what the views actually hold. The same pattern repeats across many views: the import/export settings edit views, TaskDefinitionView, AdvertisingCircleViewModel, and ProofDocumentsToolbar's stream filters.

The fix I'm going with is to narrow the return type of getToolBarActionSets so its elements are PropertiesGroupActionSet. Then every call site drops its cast. The alternative is a typed helper that wraps the cast, but that only moves the runtime failure somewhere else. I still need to check the declaring class and any overrides. I also need to check whether anything adds a non-PropertiesGroupActionSet to that list, because narrowing the type would stop such code from compiling. The code comments about the cast failing then become partly stale and need another look. Behaviour stays the same, so it is enough that everything compiles and the existing action-state tests still pass.